The poetry-list screen has two tabs, "我的诗单" and "收藏的诗单", and today there is no way to edit either of them. Users want an 编辑 button in the header that toggles to 完成. While editing, both tabs should show delete and drag controls. Deleting a collected list should report success or failure and update the tab count. Pressing 完成 should save the new order of both tabs, so the arrangement persists.

Right now onCreate builds a PoetryListFragment for the current user and an anonymous PoetryListOtherFragment, puts both into the ViewPager through HomePagerAdapter, and keeps only the TabLayout as a field so setCount can relabel the second tab. Because the activity holds no reference to either fragment, it has no way to tell them to switch into edit mode or to save their order.

I'll promote both fragments to fields and add a boolean editing flag. A single onEdit(View) click handler, presumably wired from the layout's plist_edit button, flips the flag and sets the button text to 完成 or 编辑. It then calls upadataAdapter(editing) on both fragments so each redraws its rows with or without the delete and drag buttons. When the flag goes back to false, it calls order() on both so each one saves its current sequence. I'm driving both pages from one toggle rather than giving each fragment its own button, because the header is shared and the two tabs should always be in the same mode. That upadataAdapter and order exist with these exact names on both fragment classes still needs a check. The odd spelling of upadataAdapter has to match whatever the fragments declare.

Deletion itself happens inside the fragment, which calls back into setCount, so the tab label updates on its own. A test should open the collected tab and enter edit mode. It should check that a failed unlikeList shows 删除失败, and that a successful one shows 删除成功, sends the right listId, and drops the label to "收藏的诗单 1". Then it should press 完成 again and assert that the remaining LikeList row's showOrder is rewritten to 0.